The browser window's overflow menu offers no way to watch a page, take a long screenshot, print, or export as Markdown. The presenter can already do these things, but the window never shows them to a user. As a result, the page-watch and Markdown-export tests reach the presenter's suspend functions through coroutine launches, so nothing checks what a user would actually click. These page tools should appear in the overflow menu. Watch page should use the checker's 60-minute period, and the tests should drive these features through the menu.

Today PageWatchTest starts the watch by calling presenter.watchPage(60, continuation) from a GlobalScope launch on the main dispatcher. ReaderJobsTest calls exportMarkdown the same way through a run helper. Both skip the UI. The real reason is that the address bar's menu stops after the ad-blocking and reader entries, so a user has no entries for the page tools. I'll add menuItem entries for long screenshot, print, Export as Markdown and Watch page next to loadReader. Watch page passes 60, because 60 minutes is the period of the checker's job.

The menu-clicking helper lives privately in WindowMenuTest. It checks that the popup is closed by looking for PopupLayout in WindowManagerGlobal. Three tests now need it, so I'll move it into Screens as menu(View, String) and have WindowMenuTest call Screens.menu. In Screens it will idle the main looper directly rather than go through FirstTab.idle. It keeps the retry of up to three clicks on "More" and the assertion that the menu closes.

Edge case: the page-tool entries probably act only when the window state has a page. So each test first fires onPageStarted on the tab's WebView through its shadow client, then waits for activity.windowState.hasPage() before opening the menu. For export, the presenter evaluates the reader script in the WebView. The test has to wait until a new javascript callback appears whose script mentions Readability, then feed it the article JSON, or "null" for the unavailable path. It also waits for the document picker, or for the "No article found to export" message. The watch test should pin down that page_watches.json contains the URL with "interval":60 after the click. The coroutine imports in PageWatchTest then become unused.